In the login screen's "forgot password" dialog, if the user closes it before the reset request answers, the app can crash instead of confirming. The user should still see "Email de redefinição de senha enviado" even after closing the dialog.

The reset dialog is a DialogFragment, opened from the login activity under the tag "ResetPasswordActivity". It sends the reset email and shows a toast when the request completes. The existing test only covers the normal path: click, wait, see the toast, dialog gone. My guess is that the completion callback gets its context from the fragment, through something like requireContext(). Once the fragment is detached, that call throws. So the fix probably belongs in the fragment: take a context that outlives the dialog, such as the application context, before sending the request. I would rather do that than drop the callback when the fragment is gone, because dropping it would hide confirmation the user asked for. That needs a look in the fragment itself.

The test should open the dialog a second time and type an email. It calls ShadowToast.reset() so the earlier toast cannot make the assertion pass. Then it presses the button with a plain performClick rather than App.clicar, since App.clicar probably idles and would let the request finish early. It dismisses the dialog and flushes the fragment transactions, and only then calls App.ocioso() so the callback runs. Last, it asserts that the same message appears.